The pager indicator code in PagerIndicators refers to layout constants by single letters, such as Alignment.Companion.e and .k and Arrangement.e. A reader cannot tell how the indicator box or the dot row is positioned. The constants should be spelled with their real Compose names so the layout intent is readable, with no change in behaviour.

Three spots in PagerIndicators use opaque names. The Box measure policy takes Alignment.Companion.e. The row arrangement is Arrangement.e. The row's vertical alignment is Alignment.Companion.k. Elsewhere in the codebase the same letters are being replaced as a batch. Alignment.Companion.e becomes Center inside a Box. Arrangement.e becomes Center. Alignment.Companion.k becomes CenterVertically when passed as a Row's vertical alignment. So here I use Alignment.Companion.Center for the Box, Arrangement.Center for the dots, and Alignment.Companion.CenterVertically for the row. The indicator stays centred, with its dots centred vertically in the row.

This is a rename of references only. The behaviour must stay identical, and the rowWidth logic and the pageCount against maxVisible branch are left alone. The surrounding calls such as BoxKt.e, restartComposer.P and Updater.a also stay as they are. Cleaning them up is a wider job and would be riskier. A quick check is a screenshot or UI test that shows the dots still centred horizontally and vertically for a small and a large pageCount.